This fragment, which handles the complaint message and image picker, is full of raw magic numbers that already have named meanings. The permission callback switches on 0x4 and 0x5 even though the camera and gallery request codes are declared as constants. The selected image slot is set and compared as 1 and 2. Dialog backgrounds use ColorDrawable(0), and the snackbar sizes itself with -1. Comments currently warn readers to keep these literals in sync by hand. I want the code to use the named values throughout, with no change in behaviour, so that changing a constant cannot silently break a matching case.

Today the class declares IMAGE_ONE and IMAGE_TWO (0x1 and 0x2) and TAKE_IMAGE_CAMERA and TAKE_IMAGE_GALLERY (0x4 and 0x5), but much of the code ignores them. onRequestPermissionsResult switches on the literal cases 0x4 and 0x5. imageOneImageView and imageTowImageView assign selectedImage = 1 and = 2, and onActivityResult tests selectedImage == 1. The Javadoc on the constants says outright that the permission callback matches by literal, so anyone changing a value must also edit those cases. That is a trap, not documentation.

The cause is simply duplication. The meaning lives in the constants, and the switch and the comparisons restate the numbers. Both request codes are static final ints with literal initialisers, so they are compile-time constants and valid as case labels. Switching to case TAKE_IMAGE_CAMERA and case TAKE_IMAGE_GALLERY compiles and produces exactly the same dispatch. The same goes for IMAGE_ONE and IMAGE_TWO in the assignments and in the equality check. Values are unchanged (0x1 == 1, 0x2 == 2), so the stored slot and the branch taken are identical. One edge case is worth keeping: onActivityResult still treats any value other than IMAGE_ONE as slot two, and I leave that as is and keep the comment saying so.

There are two more spots with unexplained numbers. The two dialogs call setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value and says what is meant. That needs an import of android.graphics.Color. In the snackbar setup, parentParams.height and width are set to -1, with a comment explaining that -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is -1, so using it removes the need for that explanation, and I trim the comment to just the point about the negative side margins. That needs an import of android.view.ViewGroup. CoordinatorLayout.LayoutParams inherits the constant, but naming ViewGroup makes clear where it comes from.

I considered turning the slots into an enum, or merging the two switch cases. Either would change more than the stated goal and could disturb the existing flow. Plain constant substitution is the minimal, behaviour-preserving fix, and the existing declarations invite exactly that.

The comments need updating to match. The constants' Javadoc should drop the warning about literal matching and describe IMAGE_ONE/IMAGE_TWO as the values selectedImage holds. The selectedImage Javadoc should say IMAGE_ONE fills imageOne instead of "1". Nothing outside this class should need to change. Whether other classes reference these constants or the literals is probably worth a quick search, but it does not affect this edit.

For tests, I want to pin down that a granted permission result with request code TAKE_IMAGE_CAMERA or TAKE_IMAGE_GALLERY still reaches the respective branch. I also want to check that after imageOneImageView an OK result fills imageOne and sets the preview, while after imageTowImageView it fills imageTow. A check that the dialog window background is transparent and the snackbar layout params are MATCH_PARENT would guard the rest, though those are mostly compile-level equivalences.